Code that encodes COSE_Sign1 structures still refers to CoseSign1's old per-class serializer. Other types now expose a common `CODEC` entry point, and these call sites should use it too. The goal is one consistent way to reach a type's CBOR codec across the mdoc code, so later renames do not leave mismatched references behind.

In StructureBuilders, the deviceAuth branch writes deviceMac and then deviceSignature. The issuerSigned branch optionally writes nameSpaces and then calls ElementWriter.writeEntry for issuerAuth. Both fetch the COSE_Sign1 codec through CoseSign1.serializer. Elsewhere the codecs are moving to a shared name: PublicCoseKey.CODEC, DocumentRequest.CODEC, ItemRequest.CODEC, and the issuerSigned decoder now calls getConverted("issuerAuth", CoseSign1.CODEC). For encode and decode to point at the same codec, these two writers should reference CoseSign1.CODEC as well. Everything else stays as it is: deviceMac still uses CoseMac0.serializer, the trailing true flag is kept, and the write order is unchanged.

I am not renaming CoseMac0 here. Whether its codec moves too still needs a look. Any remaining users of CoseSign1.serializer elsewhere in the project also need checking, because they will break once the old name is gone. A test should round-trip DeviceAuth (signature case) and IssuerSigned. It should confirm that the encoded bytes for deviceSignature and issuerAuth match what they were before, and that a null nameSpaces still leaves that key out.